Fetching a player's extended data or familiar details is clumsy across the codebase. Every call site goes through static helper objects, for example WitcheryUtils.getExtension(player) or Familiars.getFamiliarName(player), instead of reading the value straight off the player. The pattern shows up everywhere: packets, items, brews and the familiar tab of the creative medallion. This makes the code noisy and harder to scan, especially where a single line looks something up twice. I'd like these lookups to read naturally from the player object, with no change in behaviour anywhere.

The familiar medallion entry currently pulls the player's extension through WitcheryUtils.getExtension(player) in both addButtons and handleAction. It gets the familiar's name through Familiars.getFamiliarName(player) when it seeds the name text box and again in getNameChange. The text box line is the worst case. It calls the static getter, checks for an empty result and falls back to "Familiar", then calls the getter a second time inside the let. The indirection hides what is really a property of the player.

The project is Kotlin, so the natural fix is to express these as an extension property on the player, extension in the util package, and extension functions and properties in the familiar package: getFamiliarName() and boundFamiliar. Call sites then read as player.extension.familiar and player.getFamiliarName(). I'm keeping getFamiliarName a function and not a property so it still mirrors the old call. The alternative would be to keep the static objects and only add imports. That would leave the churn in place and give nothing back. Top-level extensions also let every caller drop the imports of WitcheryUtils and Familiars.

This is a mechanical change, so the main risk is semantic drift. The nullable return of getFamiliarName has to stay the same, because the text box logic depends on null and empty behaving differently from a non-empty name. The same goes for getNameChange's equality check and the seer stone's null-or-empty check. PacketColorFamiliar's `familiar?.color` and `boundFamiliar?.let` chains must still do nothing when the player has no familiar. I am deliberately not simplifying the double lookup in the text box expression, so behaviour stays identical. Every other caller across packets, items and brews has to move at the same time. Whether the old static entry points can be deleted depends on finding any remaining users, which still needs a look. The new imports also land where the blank line after imports used to be, so the formatting around them is worth a quick check.

For testing, a player with no familiar should still get a blank name box. A familiar with an empty stored name should show "Familiar". A named familiar should show its name. Renaming should only send a change when the typed name differs. The seer stone and colour packet should behave the same with and without a bound familiar.